On the room screen, the header card's decorative yellow circle is in the wrong place. It should sit on the card's bottom edge behind the text, but it shows up along the top edge. The other decorated cards have the same fault. These are the season card, the book hero, the profile identity card and the room list item: their circles are placed as if the card had no height. The circles should be spread over the whole card, as their sizes and centres intend, so the cards look as designed. A test should catch any return of this fault on the room card.

Each of these cards is a Box that clips to a rounded shape and paints a gradient. Its first child is a Canvas with Modifier.fillMaxSize(), drawn before the Column of text. The circles' centres are fractions of size.width and size.height. The profile card, for example, puts its yellow circle at 90% of the height.

The cause is probably how fillMaxSize measures when the card's height is not bounded, as inside a lazy list or a scrolling screen. The Box wraps its content, so the Canvas gets no finite maximum height to fill. It likely ends up with a height of zero. Then size.height * 0.90 is 0, and every circle is centred on the top edge, where the clip cuts it. matchParentSize() avoids this. It sizes the Canvas to the Box after the Box has measured its other children, so size.height is the real card height. I prefer it to giving the card a fixed height, because the content should still decide the card's size.

The same swap applies to every card that uses this pattern. That covers SeasonCard, BookHero, ProfileIdentityCard, RoomItemContent and the room header card. Where fillMaxSize is then unused, its import goes. The existing comments about radii and centres can stay, since they describe what the drawing does once the size is correct. It is still worth searching the project for any other Canvas that uses fillMaxSize inside a wrapping Box.

For the test, I want an actual pixel check, not a semantics check, so it runs under Robolectric with GraphicsMode NATIVE. It joins a room and renders the content view into a Bitmap. It uses text bounds to locate the card: the 🎧 emoji, the "هدف الروم" label, and the last line containing "على هدف الروم". It samples a point 6dp inside the top edge and one 6dp inside the bottom edge, both 15dp from the label's left edge and so within the 18dp padding. Yellow over purple raises red and green and lowers blue, so red plus green minus twice blue measures yellowness. The bottom sample should exceed the top one by more than 30.